Event-bus keys like "show_float", "scroll", "login_wx", "pay_wx" and "user_login_state_changed" are typed as raw strings at every post and observe site. A typo silently breaks delivery between sender and receiver. Each key should be defined in one shared place and referenced from there.

Today StartShootDialog.onBoard posts the PrompterBean with LiveEventBus.get("show_float", ...). FloatWindowService observes the same literal in onCreate and removes the observer in onDestroy. The other events work the same way: "scroll" is posted from the service's handler and observed by BoardActivity and the service. "login_wx" and "pay_wx" go from the WeChat entry activities to LoginActivity and VipActivity. "user_login_state_changed" goes from SetActivity and UserFragment to AbsActivity. Nothing ties a sender to its receiver except matching text, so a misspelled key compiles fine and the event just never arrives.

I'll add top-level constants in com.welvovel.base.util.bus. The base module is probably reachable from both base and main code, and this way each call site needs only a single-name import. A Kotlin object or enum would also work, but top-level constants keep the call sites short. Every literal has to be replaced, including the sites in files I'm not editing directly, and a leftover search for the quoted keys should come back empty. The values must stay byte-identical, so a test should check each constant against its old string. Payload types stay as they are at each site, even the mixed Boolean::class.java and javaObjectType, since only the key changes.